TagPostsQuery and the other handwritten GraphQL query classes in core_network don't provide the root-field description that the Apollo `Query` contract expects, so they can't be used wherever Apollo needs it. Every query should supply one consistently, so the module builds and runs cleanly with Apollo.

TagPostsQuery implements `Query<Data>` by hand. It overrides `document()` and `adapter()`, which returns `PostQueriesAdapter2.obj()`, but it never describes its root field. That is probably why the Apollo `Executable` contract is unsatisfied. It also leaves Apollo without a compiled root for these operations. The same gap exists in every hand-written query in the module: SportsListQuery, GetMatchSeasonQuery, GetTeamIconQuery, GetPageShareUrlQuery and the rest. So the fix has to go into all of them at once, not only this one.

The lightest fix is to override `rootField()` with a `CompiledField.Builder` named "data" and typed as the schema's `com.valvorix.core.core_network.type.Query.type`. I'll leave out selections and arguments. Spelling out the full selection tree for each query would duplicate the document text by hand and drift from it. The catch is that anything relying on those selections, probably the normalized cache, won't get field-level detail and still needs a look. Parsing, variables and adapters stay untouched. A test should check that each query's `rootField()` is named "data" with `Query.type`, and that TagPostsQuery still parses its response.